On the All Services page, tapping the "供应商搜索" (supplier search) tile does not open the supplier search the way the same tile on the home screen does. Users reaching supplier search from All Services get a different search mode. Both entry points should land on the supplier search page, and a test should guard this.

AllServiceActivity keeps a field named type. The class never reassigns it, so it is always "0". That value goes out as the "typeonly" extra when the supplier search tile launches SearchActivity. The home tile, going by the wanted behaviour, probably sends "3", and that value is what opens the supplier tab. So the All Services entry always lands in the wrong mode. The simplest fix is to initialise the field to "3" and update its comment. I prefer that to reworking how the extra is built, because no other code in the class writes to type. Other tiles might read the same field, so that still needs a check.

In HomeJobTest, inside the existing All Services flow and right after the 数据包管理 check, I click "供应商搜索" through AllServiceTiles. Then I take the next SearchActivity and assert that the hint of ed_content is the supplier prompt "请输入公司的标签、业务、产品，即可找到供应商". That hint pins down the supplier tab, not just that the activity opened. The test also needs the SearchActivity import.